The order list adapter still treats each order row as the older `father.DataRecord` record type. The other list adapters (chat, order position, quotes) are moving to one shared row record type, and the data the adapter receives is probably being unified the same way. The order list must work with that shared type everywhere it touches a row: bulk status updates, full and partial binding, lookup by click id, and position lookup. Otherwise it will not line up with what the rest of the app produces and will not build or bind cleanly.

Today `OrderListAdapter` declares `father.DataRecord` as its row type throughout. `updateAllStatus` iterates `dataSet.getItems()` as `DataRecord` and writes an int and a string into each entry. `onBindViewHolder` and `bindPayload` pull a `DataRecord` either from `getItem` or by casting the first payload element, then call `bindOrder`. `findItem` scans for a matching int id, and `getItem` returns the entry at a position. The problem is not in that logic. It is that the type named in each of those places is being retired in favour of `father.JetSelf`. `ChatAdapter` moves from `DataItem`, `OrderPositionAdapter` from `Record`, and `QuoteListAdapter` from `DataRecord`, all to `JetSelf`.

I will change the type at every point where this adapter names it: the loop variables, the locals, the payload cast, the `bindOrder` parameter, and the return types of `findItem` and `getItem`. I am keeping the bodies as they are. The `putInt`/`putString`/`getString`/`getInt` calls should carry over, since the other adapters call the same accessors on `JetSelf`. A thinner option would be to keep `DataRecord` here and convert at the boundary. That would leave this adapter as the one odd case, and it would mean copying rows on every bind. The payload cast is the riskier spot. Whatever calls `notifyItemChanged` with a payload for this list must now pass a `JetSelf`, or the cast will throw at runtime, not at compile time. Those callers still need a look, along with anyone who calls `findItem` or `getItem` and stores the result in a `DataRecord` variable. `dataSet.getItems()` also has to yield `JetSelf` for the loops to compile.

A test should fill the adapter with rows and check three things. `updateAllStatus` must write the status fields on every row. `findItem` must return the row with the matching id, and null when no row matches. A partial update carrying a row payload must rebind without a `ClassCastException`.